The Java sources in this project indent with tabs, which makes them clash with the four-space indentation the rest of the codebase expects and renders inconsistently across editors and review tools. Convert files like BNetwork to four-space indentation so the style is uniform, without changing behaviour.

BNetwork extends AppLocation and exposes getLocationLatLon, which returns null while both latitude and longitude are still 0.0 and otherwise wraps them in a LatLng. Its body and constructor are indented with tabs, as is BMenuListAdapter and probably other classes touched alongside it. Nothing about the logic is wrong; the problem is purely that tab indentation disagrees with the four-space convention being adopted.

I only swap each leading tab for four spaces and keep every token, comment and line break otherwise identical. This includes the Chinese comments and the zero-check, even though treating (0.0, 0.0) as "no fix yet" is debatable. Touching that here would mix a behaviour change into a whitespace-only pass and make it harder to review. The same conversion is applied to the other tab-indented sources so the project ends up consistent. No new test is needed. The existing build and any tests should pass unchanged, and the change should show up as whitespace-only when diffed with whitespace ignored.